SummaryPanel contains redundant casts that add noise and probably trigger compiler or IDE warnings. One re-casts a value that is already a String, and another casts a range to PresetRange just to compare it by reference. The aim is cleaner code with unchanged behaviour.

When restoring the benchmark selection, the code reads the preference value, casts it to String into `symbol`, and then passes `(String)symbol` to `ReportControls.selectBenchmark`. The second cast does nothing because `symbol` is already declared as a String. In the date-range logic, `rt` is tested with `instanceof PresetRange` and then compared by reference as `(PresetRange)rt == PresetRange.ALL`. Reference equality does not need the cast, and the `&&` already short-circuits after the `instanceof` check. Removing both casts leaves the logic the same.

I'm keeping the `instanceof` guard instead of reducing the condition to just `rt == PresetRange.ALL`. Either form behaves the same, but the guard makes the intent clear and keeps this edit to cast removal only. I'm also leaving the cast on `val.getValue()`, since that one is needed. No other code has to change, and no new test is needed beyond the existing behaviour still holding for the ALL range and the benchmark selection.